In the quick-add product form, the contract's role names are swapped: BuyerLabelView is what the presenter implements, and BuyerLabelPresenter is what the fragment implements. Anyone reading or extending the screen gets misled. The names should match what each side actually does, with no behavior change.

Today ProductBuyerAddProductPresenter implements BuyerLabelContract.BuyerLabelView. It holds a field named view typed as BuyerLabelPresenter, and its constructor takes that type. The fragment does the mirror image. The contract's own Javadoc admits the names run "the other way round". The interface holding init() and onBackClick() is really the presenter role. The one extending BaseView<Object>, with setTitleText, is really the view role. The cure is to rename the two interfaces so each matches its role. Adding a wrapper or just keeping the warning comment would leave the confusion in place. Once the names are fixed, the apology in the comment should go.

Every reference has to flip together. In the presenter that means the implements clause, the field type and the constructor parameter. The constructor still null-checks the view and calls view.setPresenter(this). In the fragment it means the implements clause, the presenter field, bindPresenter, and the cast in setPresenter(Object). That cast is the risky spot. If it is left on the old type, the code no longer compiles, because bindPresenter no longer accepts that type. A test should build the presenter with the fragment and check that binding goes through. Any other users of these interfaces probably need a look as well.